The button-style row holder is hard to read. It keeps its own `controller` field that just repeats the list controller the base holder already gets in every constructor, and its `bind` method is full of vague locals: `b`, `c`, `str`, `tView`, `tView2`, `mView`, a `showHours` flag that actually controls the accessory view, and a copy of `rowType` used only to switch on. I want the holder cleaned up so the names say what each value means and nothing is stored twice, with exactly the same on-screen behaviour for every row type. That way the next person to touch these rows can follow them.

Each of the four constructors of ButtonCellHolder passes `listController` to the base constructor and then also assigns it to a public final field `controller`. `bind` reaches the controller through `listController` (for example `listController.dictionaryForSectionRow` and `listController.masterKeys`), so `controller` looks like dead duplication. Before I drop it I still need to search the project for any outside code that reads `holder.controller`. A public field can be read from anywhere. If something does use it, it has to switch to the base reference. Otherwise the field and its four assignments can simply go.

In `bind`, `rType` is a local copy of a final field that is read exactly once in the `switch`, so switching on `rowType` directly is equivalent. The boolean `showHours` has nothing to do with hours. It ends up as the visibility of `accessoryViews` when more than one of the controller's `masterKeys` is present in the contact dictionary, so `showAccessory` is the honest name. The counter `c` becomes `methods`, and the iterator value `str` becomes `key`.

The contact row's button loop is the part most worth clarifying. `b` counts how many of the six ImageButtons have been filled, is capped by the `< 6` check, and then drives the second loop that hides whatever buttons remain. Calling it `filled` makes both loops self-explanatory. The existing comment refers to it by name, so the comment needs the same rename or it goes stale. I am deliberately leaving `h` and `i` alone as the loop index and icon index. The comment already explains that they stay equal, and changing that pairing would be a behaviour question, not a naming one.

In the notification branch, `h` is reused as a 0/1 integer holding whether `url` is non-null, and then immediately compared against 0. Testing `urlStr != null` right where the visibility is set says the same thing without overloading the loop variable. That leaves `h` used only in the contact loop. The text-view casts `tView`, `tView2`, and `mView` become `hoursView`, `timeView`, and `messageView`, after what they display. I considered keeping typed fields instead of casting the shared `Object` slots, but that would reshape the holder's layout across all row types. That is a bigger change than this cleanup is meant to be.

Nothing here should alter behaviour. The row type 3 constructor still sets `accessoryViews = listController`. The default branch still handles row type 3. The cap of 6 and the hide-the-rest loop keep the same bounds. The accessory threshold stays `methods > 1`. The edge cases worth rechecking are a contact with more than six action keys (only six buttons shown, icons still matched by `i`), a recycled contact row with fewer actions than before (leftover buttons still hidden), and a notification with a null `url` (accessory hidden). The same kind of renaming of vague locals is worth doing in the neighbouring list and controller classes, where names like `str`, `i2`, and `it2` carry the same problem.

A test should bind the contact row against dictionaries with zero, one, two, and more than six action keys and assert how many buttons are visible and which icons and tags they carry. It should also check that the accessory is shown only when more than one master key is present. For the notification row, it should confirm that the accessory follows the presence of `url` and that title, body, and formatted date land in the right views. Binding the same holder twice with shrinking data would pin down the recycling behaviour.